When a student searches for a keyword that matches none of their own classes, the search screen gives no clear feedback. It should switch to the other-courses page and show the empty-state view on the my-classes list with the message "没有找到相关班级". This way the student knows nothing matched and is pointed toward other courses. This behaviour needs a regression test in the search activity tests so it does not break silently.

The search activity tests already cover opening a matched class and reaching the signed-agreement web page. They use StubServer.shared(), AccountManager login, putClass seeding and performClick on ib_search. Nothing pins down the no-match case yet. I plan to seed one class, 511 "日语N1冲刺", for user 58 and then search "法语", which matches nothing. After that the page should flip viewpager_search to item 1 and make my_local_classes_emptyview visible. The search is probably asynchronous, so I reuse StudyFragmentTest.waitFor to poll until the pager's current item is 1 and do not assert right away.

The empty view is a ViewGroup. I read its text from child index 1 and cast it to TextView, so the test assumes that layout order; that assumption still needs a check against the layout file. The test should check that the view is View.VISIBLE and that the exact string is "没有找到相关班级". I need imports for ViewPager, View, ViewGroup and TextView. No production code changes here; if the activity does not do this yet, the test will show it. Checking both the page switch and the tip text catches a regression in either one.